The socket message dispatcher is hard to read and review because local variables in several switch cases carry meaningless numeric suffixes or misleading names: barrage2, barrage3, roomMessage2, eventRoomMessage1/2/3, chargeMessage1, guardLevel1, message2. There is also trim, which holds an untrimmed string, and fansList1, which holds a single fans-group info object. The numbers suggest a link between cases that does not exist. I want each case to use plain names that say what the value is, while what gets parsed, posted and stored stays exactly the same.

The dispatcher in BaseSocket is one large switch on the command number. Each case decodes byBuff into a model and posts it on EventBus, usually wrapped in an EventRoomMessage with a room code. Many of the braced cases name their locals as if they shared one scope. Case 20506 builds barrage2 and roomMessage2, and 20510 builds barrage3 and roomMessage3. The lottery cases 20802 and 20803 use eventRoomMessage2 and eventRoomMessage3, and 20902 uses eventRoomMessage1. Case 20903 uses chargeMessage1, barrage2, guardLevel1 and message2. Reading any one case, you would assume a barrage1 or a roomMessage1 lives somewhere nearby, but each of these cases sits in its own brace block and the numbers mean nothing.

Two names are actually wrong rather than just noisy. In case 3019, trim holds the result of StringUtil.bytesToString, and nothing in that case trims it. I'll call it content. In 41003/41004, fansList1 is a single UserRoomFansGroupInfo decoded by PacketCodec, not a list, so fansGroupInfo fits. Elsewhere I'm dropping the suffixes and using the base name: barrage, roomMessage, chargeMessage, guardLevel. The wrapped event becomes roomMessage in every case, so the same role has the same name across cases.

The main risk in a rename like this is scope. The cases I'm touching each open their own braces, so reusing barrage and roomMessage across 20506, 20510 and 20903 is legal Java. Cases written without braces, such as 20507 and its neighbours, share the enclosing switch block, though. A braced block also cannot redeclare a name that is already in scope from the method body or the switch block. So I still need to check that no unbraced case and no method-level local already declares barrage, roomMessage, chargeMessage, guardLevel, content or fansGroupInfo. If one does, the compiler rejects the rename. That may be exactly why the suffixes appeared, and in that case I'd pick a different name for that one spot. In 20903 the branch-local eventRoomMessage inside the if and else stays as it is. It sits in a nested block inside the same case as the new roomMessage, but under a different name, so there is no clash.

I considered going further and pulling the repeated "build an EventRoomMessage and post it" pattern into a helper, or splitting the switch into per-command methods. The code clearly invites that. But it would mix a behaviour-neutral rename with a structural change and make review harder. This change should be purely cosmetic. Every constructor argument, room code and control-flow statement stays the same. That includes the early returns in 20506, 20510 and 20903, which differ from break. The existing comments about dropped messages and double posting still describe the code accurately after the rename, so I leave them alone.

Nothing outside this method should need to change, since these are all locals. Anything that reflects on local names would be unusual here, but a quick search costs nothing.

Tests cannot observe local names, so the point of testing is to pin down behaviour around the touched cases. For 20506 and 20510, a null follow-win or intercept-win part posts nothing, and otherwise an EventRoomMessage with code 20039 carrying the barrage is posted. For 20802, 20803 and 20902 the codes 20802, 20803 and 20822 are posted, plus the second bare post of UpdateLotteryNum. For 20903 the checks are: a null parse posts nothing and adds no guard level; otherwise a type-11 full-server barrage goes out under 20039 and the guard level is recorded. The buyer then gets 20810 and the room_guard_open_record flag, and other users get 20840. For 41003/41004, a null decode posts nothing. For 3019, EventBindPhone carries the decoded string.